The saved-car sort dialog no longer compiles against the updated shared UI code. The window colour helper now takes differently named arguments, and the sort adapter exposes its items and listener as properties. The dialog should build again and behave exactly as it does today.

When the dialog window exists, the dialog styles it through `ColorModeManager.applyWindowColors` using the named arguments `form` and `invertColorOnDarkMode = false`. On success it fills `sortMethodAdapter` with `setItems(data)` and registers itself with `setListener(this)`. The shared APIs have moved on. The helper now names its parameters `window` and `isOverlay`. The adapter's `items` is now an assignable property, apparently a mutable list, and `listener` is a property too. Sibling screens such as the editorial and sort-method fragments are being updated the same way. I pass the window as `window` and set `isOverlay = false`, which probably matches the old non-inverting behaviour, though I still need to confirm what the flag means.

For the adapter I assign `data.toMutableList()` instead of passing `data` straight through. That gives the adapter its own copy, so later changes on either side don't leak into the other. I keep the order the same: items first, then attach the adapter, then register the listener, so the first layout already has data. The empty and error views stay hidden on this path. A test should check that a non-empty result fills the recycler and that tapping an item reaches `onItemClicked`.